The login screen's callbacks use names that misdescribe their data. The WeChat login result is a full registration bean but is called as if it were a bare user id. The fetched profile is called "back". The local flag for the one-time bind-phone prompt carries a typo. Anyone reading the login flow has to decode these names first. I want the names to say what the values are, with login behaviour unchanged and the stored prompt flag still honoured for existing installs.

Today `returnWxLogin` takes a `RegistBean` named `userId` and reads `getUid()` from it, so the name suggests a plain id rather than the whole result. I will call it `bean`. It can't be `user`, because the method already declares a local `User user` for the alias-id-only object saved under "user". The contract interface declares the same parameter, so I rename it there too. Java doesn't require matching parameter names across an interface and its implementation, but the two should read the same. In `returnUserInfo` the profile parameter `back` becomes `user`, since that method has no local of that name. The local `isFistAlert` becomes `isFirstAlert`.

The SharedPreferences key stays "isFistAlert" in both the read and the write. Fixing the string would make existing installs look up a key they never saved. Those users could probably see the bind-phone page again after they had already been past it. So only the Java identifier changes, not the persisted key.

There is no functional change. A test should pin down the existing flow. The flag is read before `saveUser`. A user with an empty phone and the flag true is sent to the bind-phone page, and the flag is written false. Otherwise the else branch runs. After the flag is false, a later login without a phone takes the else branch directly.